Game-type tags and deal images can keep showing stale content. When a layout that already shows tags or images is rebound with a null game-type string or a null image list, the old children stay visible. In recycled list rows this probably shows another game's tags or images. Both layouts should come out empty in that case.

Today setGameTypeChild calls removeAllViews only inside its try block, after gameType.split(" ") has run. A null gameType throws there, so the clear never happens. The surrounding catch probably swallows the error, and the layout keeps whatever tags it had. setDealImages returns straight away on a null deal_images, so it also leaves earlier children in place. Whatever clearing it does further down probably never runs on that path. Because binding adapters are reapplied to reused views, the leftover children belong to a previous item.

The simplest fix is to clear the layout first, before anything that can fail or return early. I could add explicit null checks instead, but clearing up front covers both the early return and any other exception in the parsing. It also keeps the normal path the same: clear, then add tags or images. A test should bind real values, then rebind with null, and check that getChildCount() is zero for both adapters.